The entity list code, which sorts the sector's active entities into the friend and enemy lists, is written in bare numbers. Entity types appear as 3, 4, 7 and 15, and sector statuses as 2 and 3. A reader cannot tell which number means a ship, a fighter or an engaged sector without looking it up elsewhere, and the paired friend and enemy status checks are easy to get out of step. The sorting should read in terms of the game's own names for entity types and sector states. Which list each entity lands in, and in what order, must not change.

The manager fills the friend list and then the enemy list through a series of loops over `activeEntities`. Each loop switches on `subEntity.Type`, sometimes inside a switch on `Relationship`, and hands the cast entity to the matching list item. Star ports, resource nodes and the cargo types always go to friends. NPCs, planets, garrisons, intradictors and defense platforms always go to enemies. Relationship-2 fighters and repair drones, and relationship-3 ships, change sides depending on whether `sector.Status` is 3 or 2. Every case label and all three status tests are raw integers, so what the code means lives only in the comments.

The friend-side check `sector.Status == 3 || sector.Status == 2` has two mirrors on the enemy side, both `!= 3 && != 2`, and the comment says they must change together. Named values make that pairing visible at a glance. I'll write them as `SectorStatus.ENGAGED` and `SectorStatus.PRE_ENGAGE`, since the same library names are already being used to reset a client sector to `SectorStatus.NORMAL`. For types I'll use constants on `Entity`: STARPORT, SHIP, NPC, FIGHTER, REPAIR_DRONE, RESOURCE_NODE, CARGO_MONEY, CARGO_ITEM, CARGO_RESOURCE, PLANET, GARRISON, INTRADICTOR and DEFENSE_PLATFORM. Each one must equal the number it replaces exactly: 3, 4, 5, 7, 15, 2, 17, 18, 19, 1, 16, 14 and 12. The `if (ce.Type == Entity.SHIP)` tests elsewhere in the list items rely on the same value.

I'm keeping the switch statements and the loop-per-category structure rather than turning this into a lookup table or one combined pass. The order of rows in each list comes from the order of the loops: fighters and repair drones first, then NPCs, then relationship-4 ships, then planets, and so on. A single pass would interleave the categories and change what the player sees. The relationship numbers (1 through 4) stay numeric for now. Giving them names is a separate step and would widen this change.

There is a compile-time catch. Case labels must be constant expressions, so the new `Entity` and `SectorStatus` members need to be `static final` primitives with literal initializers, and their values must fit the declared type of `Type` and `Status`. If `Type` is a byte, an int constant outside the byte range would not compile as a label. I need to check how those fields are declared. While I'm in here I'll drop the declared-but-pointless locals such as `subShip2`, `subNPC`, `subPlanet` and `subResourceNode`, and cast inline at the call. `subFighter`, `subRepairDrone` and `subShip` are reused across sections, so I'll leave them.

This touches more than one file. The library has to provide the constants. The same clean-up runs through other client code: chat routing is moving to named event types, and the echo and scan placeholders are moving to `Short.MIN_VALUE` in place of -32768. Those sites should be checked for numeric values that no longer match the names. The comments that still say "status 2 or 3" and "types 2, 17, 18 and 19" probably deserve a later pass so they match the names.

A test should build a sector containing one entity of every type and relationship combination the manager handles. It should run the sort with the status set to ENGAGED, PRE_ENGAGE and a non-engaged value such as NORMAL, and assert the exact rows and row order in both lists. The key property is that each relationship-2 fighter or repair drone, and each relationship-3 ship, appears in exactly one list for every status. A second test should assert that each constant's numeric value matches the number used before, so a later renumbering cannot silently reroute entities.